The registration code labels the value from DeviceUtils.getDeviceModel() as a device ID, although it is the device model that goes out as the "device" query parameter. Readers can assume a unique identifier is being sent. Names across the token and statistics calls should state what the value really is.

In RegistrationJobIntentService the local from DeviceUtils.getDeviceModel() is called deviceId. It is passed to bulletinService.sendRegistrationToken, whose parameter is also named deviceId and bound to @Query("device"). The value is a model string, not a per-device identifier. Anyone reading the call or the interface could think the server gets a unique ID. sendStatistic in BulletinService uses the same misleading name. The cause is naming only; the behaviour is correct.

I am renaming the local to deviceModel and the matching parameters in both BulletinService methods. The @Query("device") keys stay as they are, so the request the server receives does not change. I am also lining up other mismatched parameter names, such as reloadChurch's second argument, which becomes churchNotificationIcon. Callers of sendStatistic still need a check for similar naming. Because nothing observable changes, the useful test is that the registration request still carries the model under the "device" key.